Deleting chat history does not actually remove everything. Clearing all data wipes the conversation rows but leaves every chat message behind. Deleting a single conversation removes its messages but leaves the conversation row in place. Conversations that have been marked as deleted still appear in the conversation list and can still be picked up as the "latest" conversation for a mode. After a delete, a user should see nothing of that conversation anywhere, and a full wipe should leave no chat data. There is also no one-shot, non-streaming way to read a conversation's messages.

Today `deleteAll` only runs `DELETE FROM conversations`, and its own comment admits it never touches chat_messages. `deleteConversation` is the reverse: it deletes from chat_messages by conversationId and leaves the conversations row. Each operation removes half of what its name promises. The soft-delete path has a related gap. `markDeleted` sets deletedAt and moves updatedAt, but neither `observeConversations` nor `latestConversation` filters on deletedAt. The comment on markDeleted even notes that the row jumps to the top of observeConversations, which is exactly where a just-deleted conversation should not be.

I'm keeping the existing names `deleteAll` and `deleteConversation` so callers don't change. Each becomes a `@Transaction` default method that calls two single-table queries: the messages go first, then the conversation rows. The split queries are named `deleteAllMessages`, `deleteAllConversations`, `deleteMessages` and `deleteConversationRow`. A transaction keeps a crash between the two statements from leaving orphans. The obvious alternative is a foreign key with ON DELETE CASCADE. That would need a schema change and a migration, and the new test file already exercises migrations from version one, so I'd rather not add another schema change just for this. Clearing messages before rows also keeps the order correct if a foreign key is added later.

For soft deletes, I'm adding `deletedAt IS NULL` to `observeConversations` and `latestConversation`, and updating `latestConversation`'s doc comment to match. `pendingDeletions` and `conversationsInState` stay as they are, because the sync path needs to see soft-deleted rows in order to push them. The markDeleted comment should drop its claim about sorting first in observeConversations. I'm also adding a suspend `messages(conversationId)` with the same ordering as `observeMessages`, for callers that need a snapshot rather than a Flow. That is probably the repository's upload or resync code, and its callers still need a look.

Tests should pin down four things. After `deleteConversation`, both `messages` and the conversation row are gone for that id, and another conversation's data is untouched. After `deleteAll`, both tables are empty. A conversation passed to `markDeleted` disappears from `observeConversations` and from `latestConversation` for its mode, while it still comes back from `pendingDeletions`. When a mode has only soft-deleted rows, `latestConversation` returns null.